Chat timestamps go wrong around New Year. The code compares day-of-year numbers, so a message sent late on 31 December and viewed early on 1 January is not shown as "昨天". Messages from a few days before the year end also fall into the wrong bucket instead of showing their weekday. The labels should depend on how many calendar days apart the two times really are, whether or not they fall in the same year. The result should be "昨天" for one day, the weekday for 2 to 6 days, and the date for 7 or more.

In `timeShow`, both calendar branches subtract `c1.get(Calendar.DAY_OF_YEAR)` from `c.get(Calendar.DAY_OF_YEAR)`. One branch picks between weekday, date and "昨天". The other checks `==1` for "昨天" before falling back to a 下午/morning time. The numbers are only comparable inside one year. With timeA on 1 January and timeB on 31 December the difference is a large negative number. So the `==1` check fails and the weekday range of greater than 1 and less than 7 fails too. The `Math.abs(...)>=7` test then sends it to the full date.

I want a true calendar-day difference, so I'll add a small static helper. It clones the earlier calendar and starts from the plain day-of-year difference. While the clone's year is behind the later year, it adds that year's `getActualMaximum(Calendar.DAY_OF_YEAR)` and steps the clone forward one year. That handles leap years without hard-coding 365. Within a single year it returns exactly what the old subtraction did, so existing behaviour holds. I'd rather not divide the millisecond gap by a day length. That counts elapsed 24-hour periods, not calendar days, so 22:00 to 02:00 would count as 0, and DST shifts would skew it. The comments and the existing `Math.abs` check stay in step with the new helper.

The test should cover the boundary directly. 1 January 2027 at 02:00 against 31 December at 22:00 must give "昨天". Against 29 December it must give the weekday "星期二". The existing same-year assertions must keep passing.